When the config parse callback itself throws, the parser treats that as a parse failure: it publishes a parser error and calls the callback a second time with null. Valid configs should reach the callback exactly once, and callback errors should not be reported as parse errors.

Right now `parse` calls `handler(payload)` inside the same try block that builds the `JSONObject`, runs `PWConfigParser.parse` and publishes "configParserSuccess". Any exception thrown by the handler falls into the catch. The catch then publishes the failure message built from `safe` and calls `handler(null)`. So a consumer that throws gets invoked twice: once with a good config and once with null. The error channel also gets a message even though the JSON was fine.

I'll move `payload` into a nullable var declared before the try. The catch keeps calling `handler(null)` but then returns. The success call moves after the try, so handler exceptions propagate to the caller instead of being swallowed. I could wrap the handler call in its own try, but that would still hide the consumer's error. The failure path is unchanged. A test should give valid JSON to a handler that throws, then assert the handler ran once, the exception escapes, and no failure message is published.